The ad splash and more-games activities contain leftover clutter. There are value lookups whose results are discarded, unused locals and imports, a misspelled key-code parameter, and a static constant read through an instance. Clean this up so the code reads clearly, without changing how Back or any other key behaves.

In AdSplash the layout setup calls findViewById(R.id.ad_splash_bg) and throws the result away. Nothing uses it, so it only adds noise. The onKeyDown override names its first parameter keyCoder, which is unclear. It also compares against event.KEYCODE_BACK, reaching a static constant through the event instance. That compiles, but it draws a warning and misleads readers. AdWebMoreGame has the same onKeyDown shape. It also computes a Locale and a language string that nothing reads, and imports java.util.Locale only for that.

I'll drop the dead lookup. I'll rename the parameter to keyCode and read KeyEvent.KEYCODE_BACK statically in both activities. I'll also remove the unused Locale code and its import. The behaviour must stay identical. In AdSplash, Back still calls MoreGamesHelper.onSplashAction() and then finish(). In AdWebMoreGame, Back just finishes. Any other key still goes to super.onKeyDown with the same arguments. A test should press Back and a non-Back key in each activity and confirm these outcomes are unchanged. Other files with the same pattern probably deserve a look too.